Inverting an outer-rise earthquake near a "d" column returns only the "d" unit sources, duplicated, instead of pairing each row's "d" source with its "c" neighbour. A large outer-rise event's source combination is therefore wrong. It should span both columns across the needed rows.

In PropagationDatabase, the outer-rise branch of the seismic inversion picks each row's partner source from the other column. When the closest source is in column "c", it fetches `zone + row + "d"`. The else branch is supposed to fetch the "c" partner, but it also formats with "d". So when the closest source is a "d", it adds the same "d" source again and the "c" column is never included. The fix is one letter in that format string so the else branch asks for `%s%dc`. I am not restructuring the selection logic.

The test should pin this down. I will build four outer-rise rows with both columns, placing "c" at 180.5 and "d" at 180. Then I invert Mw 8.5 at longitude 180 so the closest source is a "d". Per the test comment, 8.5 takes three rows. I sort the names so ordering doesn't matter and expect exactly or1c through or3d, with no duplicates.